The playlist model decides a saved-tracks playlist by comparing its type against a bare number 2. It does this in isEditable, in the delete path and when it builds the saved-tracks playlist on load. The playlist screen does the same with 2, and with 1 for albums. Nobody can tell what these numbers mean without hunting through the code, and a typo would fail silently. The comparisons should use named playlist types, the same ones the view uses. The shuffle-and-play calls also carry cluttering casts that should go. Behaviour must not change.

In this model the saved-tracks case is keyed on a bare literal. isEditable rejects playlists whose type is 2. The delete branch treats type 2 as a local AudioFacade removal with no network call. The loader rebuilds dataContainer.playlist as a new Playlist owned by the current user with type 2. PlaylistView makes the same checks with the same literal, and it tests for albums with a literal 1. These places must agree on the value, but nothing ties them together.

I plan to compare against Playlist.TYPE_SAVED in all three spots here and use the same constant in PlaylistView, alongside Playlist.TYPE_ALBUM for the album check. Keeping the constant on Playlist means every caller reads from one source. I considered a local constant in the model, but that would just move the duplication into a new place. Turning the type into an enum would ripple into parsing and the Playlist constructor, which is more than this cleanup needs. TYPE_SAVED has to equal 2, and TYPE_ALBUM has to equal 1. Otherwise isEditable, the deletion branch and the view's header and edit-button visibility would all quietly change. I still need to confirm both values against wherever the type is parsed from the API.

In the shuffle path and the AudioGetRequest callback, I am dropping the (MusicTrack) null and (ArrayList) casts on the playTracks calls. The null cast probably exists to choose between overloads. Before removing it I need to check every playTracks signature on the track queue and make sure a plain null still resolves to the same method. If another overload takes an unrelated reference type first, the call becomes ambiguous and will not compile. The raw ArrayList cast on the shuffled copy is redundant because the local is already an ArrayList. The surrounding comments still talk about "type 2"; they remain accurate as long as the constant keeps that value.

Since behaviour is meant to stay the same, a test should pin it down. isEditable should return false for a saved-type playlist even when it belongs to the user and has no original. The delete path for that type should build ids from AudioFacade's saved tracks without issuing a request. A saved-tracks load should produce a playlist whose type is TYPE_SAVED. Shuffle-play should still hand a shuffled copy to the queue and leave the displayed list in its order.